The Robolectric start-up run of the app stops at the home screen. It saves the consent screen and the empty home screen, and then it ends. Nobody can see, without a device, what a user meets next: the dialog for adding a light, and that light's own screen. The run also taps the consent-agree control through an id that the other start-up tests no longer use. Extend the run so it adds a light, opens it, and saves pictures of both steps next to the existing ones. The consent tap should match the other tests.

Right now StartApp builds the launcher activity with Bluetooth on and permissions granted. It saves the consent screen, taps the agree control through yinShiSelectTouch and then startLin, and follows the next started intent to the home activity. It saves that as start-2-home.png and stops. The shot helper takes an Activity and measures and lays out its window's decor view at 720 by 1280. A dialog is not an Activity, so the helper cannot capture one as it stands.

The other start-up code (App.launch, JobsStartHomeTest, StartTest) now taps isSelectImg to agree, so I switch StartApp to the same id. The runs then agree with each other. Keeping a second id for the same action would invite drift.

For the new steps, the empty home probably shows an add popup menu on its own. I can reach it through ShadowPopupMenu.getLatestPopupMenu() and fire its first item with performIdentifierAction(0, 0). I am assuming that item id 0 is the light entry, and I still need to check that against how the home builds the menu. After idling the main looper, ShadowDialog.getLatestDialog() should return the add dialog. To capture it, I split shot into two overloads. One takes a View and does the measure, layout and save. The Activity overload forwards its decor view to it. That is simpler than copying the rendering code for dialogs. Then I tap okButton and idle for 500 ms. I find the first tile in the home's recycler through findViewHolderForAdapterPosition(0), tap its backBg, idle again, and shoot the home as start-4-device.png. This last picture assumes the device screen opens inside the home activity and not as a new activity. If it started an activity, I would need to follow getNextStartedActivity the way the consent step does, so I should confirm which one happens.

There are fragile points. getLatestPopupMenu and getLatestDialog return null if nothing has shown. Then the run fails with a NullPointerException, not a clear message. The same happens if the view holder at position 0 has not been laid out yet. The idle after tapping okButton is there to let the adapter update first. Giving the dialog's decor view the same 720 by 1280 size as a full screen is rough, but it gives a usable picture.

The class comment has to list the two new pictures, start-3-add.png and start-4-device.png. This class is a run that saves pictures, not an assertion test, so it pins little down by itself. It does at least show that the popup, the dialog, and the first tile all exist and respond to taps, or the run would throw. Any check on the tile count or the device screen's content probably belongs in the assertion tests.